After choosing a card in the payment methods list and coming back to the cart, the checkout button should name that card, e.g. "BUY NOW WITH Visa 4242", so the user can see which method will be charged before buying.

In the cart test, the user picks the first payment method, the payments screen finishes, and the cart receives the result through receiveResult. The test then clicks checkout_button and waits for the ReceiptDialogFragment. Nothing checks what the button says once a method is chosen. Cards added through AddPaymentViewModel are also stored as the generic "Card", because the request sends only the kind, BIN and address. So a label built from the method's name could not say "Visa 1111" either. I plan to send the brand display name and last four digits as the card's name, so the server keeps a readable name.

The cart probably applies the chosen method's label after it handles the result, maybe only after a later round on the main looper. So the test should find checkout_button, wait with idleUntil until its text equals "BUY NOW WITH Visa 4242", assert that exact text, and only then click to buy. The payment methods test should then expect "Visa 1111" where it now expects "Card".